The fingerprint login row binding, like several other generated-style binding classes in the app, calls its own local helper classes for click commands, drawable loading and end-drawable setting: `app.viewadapter.ViewBindingAdapter`, `binding.BindingCommand`, `app.resources.DrawableLoader` and `app.adapters.TextBindingAdapter`. We want these bindings to use the shared MVVMHabit, AppCompat and AndroidX data-binding helpers that the rest of the app standardises on. That way each binding depends on one consistent set of libraries, and the ad-hoc copies can eventually go away. Behaviour must stay exactly the same: the same click handling, the same drawable swap on the fingerprint toggle, and the same update conditions.

Right now `FingerLoginBinding.executeBindings` reads `viewModel.fingerEnabled` when the flag bits require it. It picks `ico_finger_login_set_on` or `ico_finger_login_set_off` through `app.resources.DrawableLoader.getDrawable` using the text label's context. Under mask 6 it wires the finish and biometric commands onto `imageIcon` and `textLabel` through `ViewBindingAdapter.onClickCommand` with `false` as the third argument. Under mask 7 it applies the drawable through `app.adapters.TextBindingAdapter.setDrawableEnd`. The command locals are typed as `binding.BindingCommand`. None of this is broken. The problem is that these helpers are local one-offs, and the other bindings being migrated alongside it use different package names for the same ideas.

My plan is to swap each helper for its library counterpart and keep the signatures identical. `BindingCommand` becomes `me.goldze.mvvmhabit.binding.command.BindingCommand`. The click adapter becomes MVVMHabit's `ViewAdapter.onClickCommand(view, command, false)`, which has the same argument shape. Drawable lookup goes through `AppCompatResources.getDrawable(context, id)`. The end drawable goes through AndroidX's `TextViewBindingAdapter.setDrawableEnd`. I could instead keep thin wrappers under the old names that delegate to the libraries. But the sibling bindings call the library classes directly, and doing the same here keeps everything uniform and lets the old helpers be deleted. I'm using fully qualified names for the drawable and end-drawable calls to match how this file already writes those calls.

Edge cases need some care. The third `false` argument must mean the same thing in MVVMHabit's `onClickCommand` as it did in the local adapter. I believe it is the "throttle/is-throttle-first" flag, but I still need to check that. `AppCompatResources.getDrawable` may tint or inflate vector drawables differently from whatever `DrawableLoader` did, so the two fingerprint icons deserve a visual check. The view model's command getters have to return MVVMHabit's `BindingCommand`. That means `AccountSecurityViewModel` probably needs the same type change, or this will not compile. The dirty-flag masks and the comment about toggling only swapping the drawable stay as they are.

A test should show three things. Toggling `fingerEnabled` swaps the end drawable of `textLabel` between the on and off icons. Tapping `imageIcon` and `textLabel` executes the finish and biometric commands respectively. Changing only the flag does not rebind the click listeners.